The callback interface in app.bluetooth is called BooleanCallback. That name says nothing about its role. SoundManager requires its Context to implement it, and every activity that uses a SoundManager implements it. The name should say what the interface is for, so that readers of those activities and of SoundManager understand why the interface is there.

Today SoundManager keeps a `final BooleanCallback callback`. In its constructor it casts the passed Context to that type, so any Context that does not implement the interface throws ClassCastException. The interface has one method, onEnabledChanged(boolean). Many activities implement it next to ResultCallback2: MDex, BthDiscovery, PrinterSetup, DX30Settings, the pairing screens, Activation and DexCommSettings. The generic name hides the contract. I am renaming it to SoundReadyListener rather than adding a second interface, because a second one would leave two names for a single contract.

The method name onEnabledChanged and its signature stay as they are, so the implementations keep compiling. Only the interface file, the SoundManager field, the cast, the comment about the cast, and each activity's import and implements clause change. Every other use of the old name still needs a look. Behaviour does not change, so the build is the main check. A test could confirm that constructing SoundManager with a Context that does not implement the interface still throws ClassCastException.